When Bluetooth is switched off during a headband scan, the scan currently stays registered with the system scanner even though our own state is reset. Once Bluetooth comes back on, a new scan then cannot start cleanly. Turning Bluetooth off should fully end the scan and report "蓝牙已关闭" (Bluetooth is off) to the user.

In ClearScanner, the Bluetooth-off path takes the listener holder under the class lock when scanning is true, calls reset(), and then notifies the holder outside the lock. reset() clears our own flags, but nothing tells the Nordic BluetoothLeScannerCompat that scanCallback is finished. The scanner probably keeps the callback registered, so starting a scan again once Bluetooth is back on can fail or be treated as a duplicate. My fix is to call BluetoothLeScannerCompat.getScanner().stopScan(scanCallback) inside the same synchronized block, only when scanning is true, and before reset(). With the adapter already off, stopScan may throw. I catch RuntimeException and log it at level 4 so that the reset and the error notification still happen.

The test teardown also needs to null ClearScanner.context and BleDeviceManager.instance so that state does not leak between tests. The new test should start a scan, broadcast ACTION_STATE_CHANGED with STATE_OFF, and then assert three things: ble.scanning is false, ClearScanner.scanning is false, and the error message reads "蓝牙已关闭".